Tests still open screens by calling the main activity's title-based navigation directly, skipping the side drawer. With the drawer growing to more features and a search filter, we want tests to open screens from the drawer entries the way a user does, so a missing or wrong entry fails a test.

Right now `communications` calls `main.navigateTo("Teacher Communication")`, and the relay test signs out with `main.navigateTo("Logout")`. That jumps straight to the handler by title string, so it never checks that a drawer row with that label exists or that tapping it reaches the same code. With the drawer getting more entries (the count test expects 30 rows), a broken row could go unnoticed. I want one shared helper in the `AppTest` base that finds the labelled row in the drawer list and clicks it. Then every suite, including `CommunicationTest`, `ChatTest`, `StudentTest`, `LessonPlanTest` and `StartTest`, uses it instead of calling `navigateTo` directly.

In this file only the call changes. The `waitFor` on `CommunicationFragment` and the logout confirm-and-`isFinishing` sequence stay the same. One edge case: entries that exist only under certain conditions, such as Auto Start, which depends on the manufacturer. Those need the activity rebuilt after the condition is set, because the drawer probably builds its list when the activity starts. The helper should fail loudly when no row carries the requested label, not do nothing.